When a web (PG) point purchase finishes, the payment page reports the result back to the app through its JavaScript bridge. That callback arrives off the main thread, yet it dismisses the dialog, shows a toast and updates the points label directly. This can crash or leave the UI stale. Closing the page should reliably dismiss the dialog, show the success or failure message, and display the new point total.

Today `webview_finish` in `Activity_More3_Payment`'s bridge does all its work on whatever thread invokes it. It calls `dialog.dismiss()`, `ToastUtil.show`, `AppHelper.session.setPoint(point)` and `binding.txtPoint.setText(...)` inline. A `@JavascriptInterface` method is called on the WebView's background thread rather than the UI thread, so touching the dialog and the TextView from there is the bug. I'll wrap the whole body in `runOnUiThread`. Since the bridge is an inner class of the activity, it can call that directly. `success` and `point` are effectively final, so the Runnable can capture them. I'm keeping the session update inside the Runnable with the UI writes so the label always reads the value that was just stored. I'd rather not marshal only the view calls, because that splits ordering between threads. A Handler would also work, but `runOnUiThread` is the simplest fit for an activity.

The existing test only checks that the dialog is showing and that the page opens at its URL with the right uid and product code. I'll extend it to drive the bridge the way a real page would. It will find the WebView as the first child of the dialog's content view and fetch the interface registered as "android" from the shadow. It then calls `webview_finish(true, 10100)` on a separate thread, joins, and settles the main looper. After that, the dialog should be dismissed, the toast should be the recharge-success string, and `txtPoint` should read "10,100", which also pins the grouped number formatting.